The Robolectric test suite is order-dependent. A test that ends right after a network call leaves the server's answer still on its way, and that answer then lands in the next test and changes its state, for example its login state or the message badge. A test that ends right after a tap can also leave ButterKnife's click listeners switched off, so the next test's clicks do nothing. Each test should start clean, whatever ran before it. Logging in from a test should also be a single call that waits until the app knows the user is logged in.

Right now AppRule's after() swaps out EventBus's defaultInstance, puts MemoryData's login flag back to true, and as its last step forces ButterKnife's static DebouncingOnClickListener.enabled back on. It never waits for anything. The requests a test started through RequestManager's async HTTP client can still be running on the client's thread pool, or their callbacks can still be queued on the main looper. Because Robolectric resets the looper between tests, those answers arrive later and leak into whatever test runs next. The comment on the debounce reset also notes a timing problem: a tap disables the listener and posts a runnable that enables it again. If the test ends before that runnable runs, the flag stays off.

I move the debounce reset into before(). That way it holds for the test about to run, no matter how the previous test ended, even if its after() threw. In after() I take the client's thread pool as a ThreadPoolExecutor and call waitFor until getActiveCount() is zero and the main looper is idle. I want both conditions: a worker thread can finish and post its callback, and only the idle check proves the callback has run. I wait for the work to finish rather than cancel or drop it, because dropping would hide real callbacks inside the test that caused them. The wait has to come before the EventBus swap and before MemoryData.setIsLogin(true). Otherwise a late login answer could undo the reset. The cast to ThreadPoolExecutor is an assumption about what getThreadPool() returns, and I should check it.

Several tests repeat the same steps: build a LoginLogic, md5 the password, then either wait on MemoryData.isLogin or forget to wait. I add a static login(customerId, password) to AppRule. It clears the flag first, so the wait really sees the new login and not the flag left set by after(). It uses the application context from RuntimeEnvironment, so callers don't need an activity. CookieLogicTest and HomeActivityTest switch over to it. HomeActivityTest gains the wait it was missing.

HomeFragmentTest's pull-to-refresh loop stops as soon as the feed shows one block and refreshing ends, which can leave header animation tasks queued. Adding a looper-idle condition to its exit check keeps those tasks from reaching the new wait in after() or the next test. To pin all this down, the existing tests should pass in any order and on their own, especially a login test followed by a logged-out one.